When a request made by this async HTTP task fails partway, the underlying connection is never released. This happens if writing the body throws, if reading the response code or the response stream throws, or if setting a header fails. Only the non-2xx path and the success path disconnect today. On flaky networks these leaked connections pile up and hold sockets open. Every exit from the request should release the connection. The existing error reporting and return values for callers must stay the same.

Right now doInBackground opens an HttpURLConnection and then does several things that can throw. It sets the method, sets Content-Type and the headers from mHeaderDatas, writes the body, calls getResponseCode, and reads the input stream. It calls connection.disconnect() in two places only: in the non-2xx branch just before returning null, and after read() succeeds. Any exception in between jumps straight to the outer catch. That catch records e.getMessage() in mError and returns null, so the connection is never disconnected. The output stream is also left open if write throws.

I could add disconnect() calls to the outer catch. But the connection variable is declared inside the try, and the URL building that comes before it can also throw, so I'd have to hoist the variable and null-check it. The cleaner fix is an inner try/finally wrapped around everything after openConnection. The finally calls disconnect() once. The early return null for bad status codes and the return of read(...) then both go through it, and so does any exception, which still propagates to the existing catch unchanged. mError is still set to the status code, or to the exception message, exactly as before. I'll add a short comment noting that the finally also covers partial failures.

Nothing outside this method needs to change. A test should point the task at a server that drops the connection mid-request, or force getOutputStream or getInputStream to throw with a mocked connection. It should check that disconnect() is called exactly once, that mError holds the message, and that null is returned. It should also check that a non-2xx response and a normal 2xx response each disconnect once.